The composable restart and content lambdas implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin two-argument function type and the standard Unit. These lambdas, ActionContent among them, should be usable directly as Kotlin functions returning Kotlin's Unit, without app-specific types.

ActionContent holds changedFlags, i, modifier, the article and the item. Its invoke calls OfflineArticleButtonKt.OfflineArticleButton again with those captured values. Both branches of the switch on i do the same thing, and each returns UnitValue.INSTANCE. The class implements app.compose.lambda2.TwoArgFunction. That interface is probably a parallel copy of Kotlin's Function2, and anything that wants a standard `(Composer, Int) -> Unit` cannot take it without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Wrapping or bridging the local types would leave two function hierarchies in place.

The call itself and the identical branches stay the same. Only the interface and the return value change. The same swap has to be made in every lambda that uses the local types: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent and the others. After that I still need to check whether anything references TwoArgFunction or UnitValue, and remove them if not. A test should invoke ActionContent as a Function2 with a composer and flags. It should check that OfflineArticleButton runs with the captured item and modifier and that the result is kotlin.Unit.INSTANCE.